On the screen for adding objects to a registry section of a checklist, any change to the registry in the database rebuilds the list. That throws away the rows the user has already checked and clears the search they typed, so the full list comes back unfiltered. Someone who searches "anna", ticks a match and then sees another record arrive loses both the search and the tick, and may confirm nothing or the wrong rows. After an update, checked rows should stay checked, the typed search should still filter the new list, and confirming should save only what the user actually checked.

Today `refreshData` in `ChecklistSearchView` builds a new `CustomObjectSearchViewAdapter` from the latest registry map every time the data changes and sets it on the list. The comment there says plainly that checked rows are lost whenever the database updates. Selection state lives on the `Pair` objects inside the old adapter, so replacing the adapter drops it. The search bar is reset too (`onActionViewExpanded`, `setIconified(false)`, `clearFocus`) and the listener is attached again, but nothing applies the query already in the bar to the new adapter. The list shows every row while the bar still shows the text. `ChecklistSearchInputView` has the same missing filter.

I could keep one adapter and feed it new data, but a new adapter on every refresh is how both views already work. The smaller fix is to keep a reference to the previous adapter, walk the new adapter's `getAllPairs()`, and copy over each pair's selected flag. I'd find the old pair with `indexOf`, which relies on `Pair.equals` comparing object ids, so I should confirm that is true. A new row gets no match and starts unchecked. A row that was deleted just disappears. On the first refresh `previous` is null. Afterwards I call `adapter.getFilter().filter(searchBar.getQuery())` in both views, so the new list is filtered by whatever is typed. An empty query probably shows everything, which I should check in the filter.

The test sets up a registry section with two records and opens the add screen. It waits until two rows are listed, searches "anna", waits for one row, and checks it. Then it adds a third record, "Anna Bianchi". It waits until the filtered list shows two rows, which proves the filter survived the update. Finally it confirms and asserts that the saved customObjects hold only `-r2`. That shows the check carried over and the new matching row was not checked.